Several Robolectric activity tests, including IMStrangerCardMsgActivityTest, each carry their own copy of the same loop that idles the main looper until a condition holds or 15 seconds pass. I want one shared waiting routine so the copies cannot drift apart.

In IMStrangerCardMsgActivityTest, await builds a 15-second deadline and loops while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms. The same loop appears in GirlVideoMatchActivityTest, UserInfoActivityTest, AvatarFrameListActivityTest, LiveRoomActivityTest, CoinPurchaseTest and GameCentreTest. The copies have already drifted: some let InterruptedException out, some wrap it in AssertionError, and GameCentreTest sleeps 20 ms. I will add a final class, testsupport.Await, with a static until(BooleanSupplier). It keeps the 15 s deadline and 10 ms sleep, turns an interrupt into AssertionError, and returns whether the condition finally held.

Returning a boolean, rather than asserting inside the helper, lets each caller keep its own timeout message. UserInfoActivityTest and LiveRoomActivityTest, for example, can wrap the result in assertTrue with their existing text. I keep the await wrapper and its throws clause here so call sites stay untouched. I only swap its body, import testsupport.Await, and drop the now-unused shadowOf and Looper imports. CoinPurchaseTest passes a Supplier, so it adapts with done::get. GameCentreTest still needs the shadowOf import for other uses. Existing tests cover the helper through these callers.